FontScaleConfig has collected a layer of alias properties and wrapper functions that only forward to other scale values. Examples are titleScale and bodyScale, titleFontScale(), scaleFor, reachSumScale, and the game-scene getters such as scoreSumScale and howToFontScale. Because of these, one scale can be read under several names, and it is hard to tell which value a label really uses. The aliases should go away so that every screen, including the pause dialog's bonuses section, reads the scale it means under one canonical name. What players see must not change.

In the pause dialog, the bonuses title label reads FontScaleConfig.titleScale. The three explanation labels (any value, double, remove) read FontScaleConfig.bodyScale. Both are getters in FontScaleConfig: titleScale returns titleFontScale and bodyScale returns bodyFontScale. Switching to titleFontScale and bodyFontScale therefore gives the same numbers. Nothing else in this class changes: colours, origins, image sizes and the colspan layout all stay as they are.

The alias block also has a function titleFontScale() next to a property of the same name, so the name titleFontScale is ambiguous. I am removing all the forwarding members rather than keeping a few of them. Keeping some would leave the same question of "which name is real" for the next person. I read each canonical target from the getter's body instead of guessing from its name. Some of these mappings are not obvious: scoreSumScale is scoreRatio, tabLabelScale is gameRatio, snackbarScale is hintRatio, scaleFor is boardScaleFor, and reachSumScale is mediumScaleFor. howToFontScale, sumFontScale and reachSumFontScale all return scaleCaption. The age choice screen calls titleFontScale() with parentheses, so those call sites have to become plain property reads.

Other files also use the removed members: GameScene, HowToScreen, Square and the age choice screen. Probably more do as well, so a project-wide search for each removed name is needed before deleting anything. The block also includes textFontScale(), toastFontScale(), buttonFontScale(), snackbarScaleFor() and accentScaleFor(). Any callers of those still need checking and would move to messageFontScale, buttonFontScale, iberianScaleFor or scaleAccent. A clean compile is the main safeguard here. If there is a test, it should check that the pause dialog labels end up with the scale values of titleFontScale and bodyFontScale, so the visible result stays the same.